The HTTP transport client's error handling checks for a "not found" response with the bare number 404. A reader has to recognise the magic number to understand the intent. The check should name the status explicitly, so the code is self-documenting and consistent with standard HTTP status naming.

In HttpTransportClient, the request call catches ErrorHttpResponseException. When responseCode equals the literal 404, it wraps the error in a TransportException carrying presentableMessage, and it rethrows everything else unchanged. The behaviour is fine; the problem is that the literal hides intent. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which is the same value. Using it needs only a new import of java.net.HttpURLConnection, alongside the existing java.net imports. I prefer it over a private constant in this class because the name is universally recognised and needs no definition.

This is purely a readability change. The comparison value stays identical, so the 404-to-TransportException mapping and the rethrow of all other codes behave exactly as before. No callers need adjusting. If any test covers this path, it should still assert that a not-found response surfaces as TransportException and that other error codes propagate as ErrorHttpResponseException.